Tapping a place in the addresses dialog crashes the app when the geocoder cannot find that place again. This can happen when the geocoder listed the place under two address lines and then finds nothing for their joined text. The tap should instead show an "Address not found" message and leave the dialog usable.

When a row is tapped, getLatLongFromAddress hands the row text to the Geocoder and asks for at most 5 matches. If that call throws an IOException or IllegalArgumentException, the error is printed and the list keeps its empty initial value. The code then calls list.get(0) with no check, so an empty result throws. A null return from the geocoder would fail at the same point. The click handler also builds a LatLng straight from the returned Address, so any null reaching it would crash there too.

I'll take the first entry only when the list is non-null and non-empty, so the method returns null when nothing is found. The javadoc needs updating to say so. Because the method can now return null, the click handler must check for it: show an "Address not found" toast and return before touching latitude or longitude or notifying addressesDialogInterface. The existing "nowhere" search already expects that same text, so I'll reuse it. A test should click a row whose joined text matches nothing and assert on the toast.